The blood-sugar graph view can crash when it is drawn before any readings have been supplied, because the reading collection may not exist yet. It can also draw stray dots at the left edge for points that never got a real horizontal position. The graph should draw cleanly with no data and show only real points.

In SugarXView the field packet is only declared, so it is probably null until something assigns it. Any drawing or sizing that touches packet before that happens fails with a null pointer exception. The simplest fix is to initialize it to an empty ArrayList<ArrayList<Float>> at declaration, so loops over it just do nothing when there is no data. I prefer that to null checks scattered through the drawing code, though whoever later assigns packet replaces the whole list, which still works.

In the dot-drawing loop, each reading gets a white halo circle with radius + 2 and then a coloured circle with radius. The colour is light teal below 4.4, green up to 8 and red above. An xpoint of 0 probably means the column was never given a position, so I skip both circles in that case. Colour selection and label drawing stay as they are. A test should check that an empty view draws without error and that no circle appears at x = 0.